When the search header has focus but no on-screen keyboard is showing, pressing back does nothing: the header swallows the key release before the input method and the activity ever see it. Back should close the keyboard when one is open, and otherwise navigate as usual.

In `CSAppHeaderActionBar.dispatchKeyEventPreIme`, a back ACTION_DOWN hides the soft input and returns true. This probably happens only when `keyboardDisplayed` is set, which I still need to confirm. A back ACTION_UP, however, returns true every time. So when no keyboard is up, the down passes through but the up is eaten, and the normal back handling never finishes. I will track whether this bar consumed the matching down, and consume the up only in that case, clearing the flag as I go. That keeps a down/up pair together, instead of checking the keyboard state again on release, which may already have changed by then.

While in this class I will also call `super.onAttachedToWindow()`. I will keep the global layout listener and its root so `onDetachedFromWindow` can remove it. In `HeaderSearchTest`, after typing, I will focus the search view's child and send back down and up to the decor view's `dispatchKeyEventPreIme`. Both should return false.